The Room database class for media_info and link_info no longer builds against the androidx Room and sqlite libraries the project now uses. Its imports, the base-class fields it touches, the methods it overrides and the open-helper configuration call all miss the current API. Its schema-mismatch messages also name entity classes that don't match the media package the DAOs now use. I want this class to compile and run as a proper RoomDatabase subclass, including support for clearing every table, so downloads history can be stored, validated and wiped again.

Right now the class imports Room and sqlite types from bare packages such as room, dbutil, migration and sqlite. None of these resolve against the androidx artifacts. The new DAO implementations in the dao package already import androidx.room and androidx.sqlite.db, so the database class is out of line with the code around it. The open-helper callbacks use base-class fields named callbacks and database. The class overrides createAutoMigrations and getDaoDependencies, and it builds SupportSQLiteOpenHelper.Configuration with four arguments.

The fix is mostly a matter of matching the base class, not redesigning anything. The androidx RoomDatabase exposes its protected state as mCallbacks and mDatabase, so the destructive-migration, onCreate and onOpen paths should use those names. Their behaviour stays the same: onOpen still stores the database before internalInitInvalidationTracker runs, then calls each callback's onOpen. The other two paths still only null-check the callbacks. The overridable hooks in this Room version are getAutoMigrations and getRequiredTypeConverters. The bodies carry over as they are: an empty migration list, and a map giving each DAO an empty list. The Configuration constructor in the sqlite library we build against takes one more trailing boolean, probably the allow-data-loss-on-recovery flag. I pass false so nothing new can wipe data silently, and the existing false stays where it is.

I considered keeping the old method names next to the new ones to soften the move. Nothing in the base class would call them, though, so they would be dead code that only hides the mismatch. I'm also not renaming fields by shadowing them in this class. The callbacks have to see the same list the builder filled in, and that list lives in the base class.

RoomDatabase declares clearAllTables as abstract, so the class won't compile without it, and callers may really use it to reset history. I follow the usual generated shape. It asserts it is not on the main thread, then deletes from media_info and then link_info inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor, and vacuums only when the database is no longer in a transaction. If link_info declares a foreign key to media_info, the delete order matters. I still need to look at what linkInfoForeignKeys holds before I trust this order.

The validation messages should name the entity classes the DAOs actually bind: media.MediaInfo for media_info, and media.MediaItem for link_info, as LinkInfoDao uses. The table definitions and the column checks stay as they are. Only the readable class names in the failure text change. The DAO interfaces and their _Impl classes come in alongside this. I should also check that their imports in this file still resolve from the dao package, and that the abstract database class declares matching accessors.

A test should open the database through Room's builder, ideally in memory, and confirm that validation passes on a fresh schema and that a registered callback gets onOpen. It should insert rows through both DAOs, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread throws. Last, it should tamper with a column and check that the validation failure text contains media.MediaInfo, or media.MediaItem for the link_info table.